The navigator the screens use has moved to a single shared navigation API, but the shared click handler still calls the old back and close actions. The knowledge description's back button and the training result's close button need to keep working: back returns to the previous screen, close ends the training.

ClickHandler picks its action by kind and casts the target to match. Kind 2 casts to KnowledgeDescFragment and calls getNavigator().back(). Kind 5 casts to TrainingResultFragment and calls getNavigator().close(). The navigator these fragments now hold exposes goBack() and closeTraining(), the same names the other listeners are moving to. Examples are DescriptionClickListener's close button, WordFragment.onBackPressed, and the default onBackPressed in the new BaseFragment. So these two calls have to follow. I could add back() and close() aliases on the navigator instead, but that leaves two names for one action, so I'll call the new methods directly.

Kind 4, SubunitFragment, still calls getNavigator().back(). Its navigator type may differ, so it needs a look before I decide whether it changes too. The casts, the dismiss on kind 3, and the WordFragment fallthrough stay as they are. A test should check that a kind-2 click calls goBack() exactly once and a kind-5 click calls closeTraining(), with the other kinds untouched.